The main screen needs a bottom tab bar with one tab per screen mode. The tab's label goes in the item and the selected tab is highlighted. Tapping a tab should clear focus, hide the keyboard and switch tabs. Today the dismiss action that tab taps use is tied to the prompt state rather than the screen mode, so it cannot serve tab selection.

Right now FocusDismissAction keeps a PromptState in its $this_onDismiss$inlined field and takes one in its constructor. It also holds a FocusManager, a SoftwareKeyboardController and a Function1. The new tab bar builds one of these per ScreenMode entry, passing the onSelect callback, the focus manager, the keyboard controller and the tab itself. The value carried into the callback therefore has to be a ScreenMode. The smallest fix is to retype the field and the constructor parameter. I keep the field names and the argument order, so the invoke body should still clear focus, hide the keyboard and hand the stored value to the callback. I still need to check that invoke really does this and has nothing else that depends on PromptState.

PromptContent changes the same way, since it also renders the tab label and the top bar from a ScreenMode. Any other caller that still builds FocusDismissAction with a PromptState has to be updated. A test should pin down two things. Tapping the tab for each ScreenMode passes exactly that mode to onSelect. The keyboard is hidden before that, and no call happens on it when the controller is null.